The external platform list screen wires up its network calls with the project's own scheduler wrappers: an ApiObservable return type, RxSchedulers.io for subscription and SchedulerProvider.mainThread() for delivery. Other screens in the same package rely on the same wrappers, and some use a different background constant as well. This gives each screen its own threading setup and keeps the code tied to helpers that are being phased out. I want this screen's first-page load and next-page load to use the standard RxJava and RxAndroid schedulers directly. The paging behaviour and the callbacks should stay exactly as they are today.

This activity has two request paths. The first resets listViewModel.page to DEFAULT_PAGE_INDEX + 1, clears dataList and fetches that page. The second increments page before fetching. Both call ApiClient.getInstance().getExternalPlatList(page), subscribe on RxSchedulers.io and observe on SchedulerProvider.mainThread(). Both then hand the result to a CallbackObserver wrapping the matching first-page or next-page consumers. The only thing that needs replacing is the threading and the local type. Everything else, including the page arithmetic and the clear-before-request order, stays as it is.

I'll move both chains to Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex. The local variable becomes Flowable. Sibling activities and the order-list fragment are getting the same treatment, so I'm following one pattern rather than inventing a new local helper. A shared wrapper would just recreate the indirection this work removes. One wrinkle: the file ends up with both io.reactivex.Flowable and unnamed.Flowable as single-type imports. Java rejects two single-type imports with the same simple name, so I still need to check whether unnamed.Flowable exists. If it does, one of the two imports has to go.

Other points to confirm: whether getExternalPlatList actually returns something assignable to Flowable. It probably does, if the API layer changes alongside this, but I should check. I also need to confirm that CallbackObserver works as a subscriber for a Flowable, because subscribe(observer) is called on the raw type. For tests, I want to pin down three things. The first-page path requests page DEFAULT_PAGE_INDEX + 1 after clearing the data. The next-page path requests the incremented page. Results arrive on the main thread so the consumers can touch the views. The RxAndroid and RxJava scheduler hooks make it possible to swap in trampoline schedulers for unit tests.